The list and dialog UI code looks up its layouts and view ids through the ResourceIds helper in the SDK utils package, not through the project's generated R class. These lookups should use com.brivivia.android.R directly, across every screen that uses them. The goal is that resource references are checked when the code is built and can be traced to the real resources. Behaviour on screen should stay the same.

In ListStateViews, the default loading layout is taken from ResourceIds.LayoutIds.list_loading_view. createEmptyView inflates ResourceIds.LayoutIds.list_empty_view against the recyclerView and looks up ResourceIds.ViewIds.tv_empty_tip to put the page key into it. I am moving these to R.layout.list_loading_view, R.layout.list_empty_view and R.id.tv_empty_tip, and importing com.brivivia.android.R in place of ResourceIds. I am not keeping ResourceIds around as a thin wrapper. That would leave two ways to reach the same resources, and the generated class already gives compile-time names. The rest of the method stays as it is: the text is only replaced when the key is non-empty, and the null check on msgView still covers layouts that lack tv_empty_tip.

The same swap has to happen in every other user of ResourceIds. That includes the rebate history and rebate list activities, the sub-account recycle screen, the service dialog, the gift copy float view and the issue type popup. Each of their names must exist under R, including camel-case ones such as giftCopyFloatView and issueTypeRecyclerId. I still need to check whether anything else depends on ResourceIds before I drop it. A test should confirm four things: the empty view inflates, the page key appears in tv_empty_tip when it is set, the layout's own text stays when the key is empty, and defaultLoadingLayoutId equals R.layout.list_loading_view.